The type for the API's profile-view entries, used by the viewers list and its adapter, has a generic name. Alongside new profile screens and media pagers it is easy to confuse with app-side profile types. It should be clearly marked as API data.

Right now ApiManager exposes ProfileViewItem. UserListAdapter keeps an ArrayList of it and takes it in its constructor and in addUsers. ViewerFragment receives arrays of it in two onSuccess callbacks and passes them to showProfileViews. The project is gaining more profile-related code, such as ProfileActivity, which records a view through userProfileView, and pagers over UserProfile.UserMedia. A bare "ProfileViewItem" no longer says whether it is the server's record or something local. I am renaming it to APIProfileViewItem, which matches the API origin. A wrapper or a separate model class would add a conversion layer with no payoff, because the adapter only displays what the server returns.

This is a pure type rename, so behaviour stays the same. Every reference has to move together. That covers the adapter's field, constructor and addUsers, the two ViewerFragment callbacks and showProfileViews, and the callback interface in ApiManager. Any other references, such as JSON parsing or a serialized-name mapping, probably need a check too. The dateLimit logic and the null check in addUsers stay as they are. A compile is the main check. A small test should confirm that a viewers response still deserializes into the renamed type and fills the adapter.